URLDissector sometimes splits a URL wrongly. When the protocol, project or module text occurs again later in the URL, for example in the query data, those later copies are deleted too, so the module and data come out wrong. Each part must be cut off only at its own position.

Right now the dissector takes the protocol, project and module as substrings. It then strips each one from what is left by calling String.replace with the piece plus its separator. replace removes every occurrence, not just the leading one. Take a URL whose query holds something like "proj/" or "module?". Those later copies are silently dropped, so remainURL and remainData change and the query parameters parse wrong. I already know where each piece ends: the protocol length plus the three characters of "://", the project length plus one for "/", and dataStartIndex plus one for "?". Cutting with substring at those offsets keeps the rest of the string exactly as it was. That is simpler and more correct than trying to make replace act only on the first match.

The existing assumption still holds. If "://" or a later "/" is missing, substring throws, just as the comment says. The branch with no "?" is unchanged. A test should use a URL whose query repeats the protocol, project and module strings, and check that the module and every data value come out intact.